IntroSection exposes a public static helper whose only job is to hand the section's stored Context to its own anonymous click listeners. This widens the class's public surface for no reason and makes the listener code noisier. The listeners should use the context directly, and the accessor should go away.

Right now the two header click listeners, one on the left panel and one on the right panel, build their Intents by calling getContext(IntroSection.this). They launch IntroductionActivity and TonesActivity respectively. That static method just returns introSection.context. The listeners are anonymous inner classes inside the section, so they can already read the enclosing instance's context field directly. The public static wrapper adds nothing except an odd API that any caller could use to pull a Context out of an IntroSection. I'll reference context directly in both onClick bodies and delete the accessor.

Behaviour should be identical: the same stored context builds the Intent and calls startActivity. The existing comment about needing FLAG_ACTIVITY_NEW_TASK with a non-Activity context still applies. This change doesn't alter the flags. Because the method was public, I still need to search the project for other callers of IntroSection.getContext before removing it. A quick test that tapping each panel still starts the right activity is enough.